Ticking or unticking the favourite heart on a menu row does not change the user's favourites. Today that action adds the customized product to the cart instead. Ticking should keep the product among the favourites and unticking should remove it, so the heart does what users expect.

Right now `BundleAddTask.run` checks that `item`, `item.product` and `item.customization` are all non-null. It then calls `presenter.addWithCustomization`, which puts one more customized menu item in the cart. That is the wrong job for the heart on a menu row. The heart should follow its ticked state. When `doTrack` is true the product is kept among the favourites through `AddFavoriteAction`, and when it is false it leaves them through `RemoveFavoriteAction`. Both actions are built around the item and run directly on this background thread.

A favourite does not depend on a customization, so I drop that null check and keep only the `item` and `item.product` guards. An item with no product still does nothing. The class comment needs rewriting to match. The `presenter` field probably goes unused after this, which still needs a look. The new profile jobs test should pin down that favourites added from a menu row are found again when the backend is asked, and that unticking removes them.